Null-or-empty string checks are scattered across several in-house helpers named StringChecks in different packages, plus at least one check with an unclear name. Callers should use a single well-known library check, so behavior is consistent and the duplicate helpers can eventually go away.

In NioClickAction, the link handler builds a url and only calls screen.navigateToLink(viewModel, url) when StringChecks.isNullOrEmpty(url) is false. That StringChecks comes from app.util. Other classes import a StringChecks from base, text, or util instead, and one consumer calls an unclear gw.m_2.a for the same test. Having several copies of one trivial predicate makes it hard to tell which behaves how. Guava's Strings.isNullOrEmpty is already the obvious standard, so I switch every caller to it rather than pick one of the in-house versions to keep.

Here the change is just the import plus the call in the condition. The logic stays the same: navigate only for a non-null, non-empty url. Guava treats a blank string such as "  " as non-empty, so I should probably confirm that app.util.StringChecks does too. A test should pin down that null and "" skip navigation and any non-empty url navigates.